Three small reliability problems need fixing. If handling the head swing-sync entry throws, the entry stays at the front of the queue and fails on every poll. A stream read in a helper is never closed. Unmuting jumps to full volume and ignores the level the user last set.

In the polling loop, the else branch wraps the swing handling in a try/catch so the loop survives an exception. The catch only prints the stack trace, though, so mSwingSyncs.get(0) is still the same entry on the next pass and throws again, forever. I'll drop that entry in the catch, the same way the success path removes index 0. This pairs with the get(0) the branch already does. A test should feed a swing sync that throws and check that the next entry is still processed.

The read helper returns data or null but never closes in. A finally that closes it quietly covers all of its exits. setMute currently overwrites mVol with 0f or 1f, so the volume set through setVol is lost. Instead I'll leave mVol alone and pass mute ? 0f : mVol to mAudioTrack. One caveat: code that reads mVol while muted will now see the stored level, not 0, and that still needs a check. A test should set the volume, mute, unmute, and assert that the track volume is back to the earlier value.